Each paged list bean in the app carries its own nested copy of the same paging holder for `_meta` (current page, page count). The copies are identical or nearly so. They should be one shared type, so paging is parsed and read the same way for every list and is maintained in one place.

In CardCheckBean the data class holds a `_meta` field typed as a nested static MetaBean with currentPage and pageCount plus their getters and setters. The same nested class, under the same comment, appears in VIPComplaintsBean, RefundListBean, OrderListBean and CardsInfosBean. PersonListBean, INClassListBean, SellInfoListBean and StaffBean have a variant with only pageCount. I am replacing all of these with one top-level MetaBean in the view.bean package that has both fields. The slimmer beans gain a currentPage they did not read before; that is probably harmless, because the parser fills it from the same `_meta` object.

The field, getter and setter in CardCheckBean keep the simple name MetaBean. They only need an import of the shared class, or nothing if it lives in the same package. Callers that write CardCheckBean.DataBean.MetaBean, or the same path in the other beans, will stop compiling, so I still need to search for those qualified references. A test should parse a sample `_meta` for each list and confirm that currentPage and pageCount are filled in.